The service method used for logging in with an SMS pin code is named `sendBytes`. Its proxy wrapper uses the parameter names `uid`, `data` and `hasHeader`. Neither the method name nor these parameter names say that the call performs a pin-code login and can also be asked to register again. Callers on the SMS login screen, including the password re-register path, read as if they were sending raw bytes. The operation should carry a name that states its purpose, with meaningful parameter names at every layer. This makes login flows easier to follow and less likely to be misused.

Today the `ClientService` interface declares `sendBytes(long phone, byte[] pinCode, boolean registerAgain, ServiceCallback2 callback)`. Its Stub dispatches `TRANSACTION_sendBytes`, which is `FIRST_CALL_TRANSACTION + 17`. The handler reads a long, a byte array, an int flag and a callback binder, then calls `sendBytes`. The proxy writes the same fields in the same order. On the service side, `YYService` implements the method by calling `linkdManager.connectWithPinCode2`, and its doc comment already says it logs in with a pin code. So the behaviour is a pin-code login. Only the name is generic. The `ServiceProxy` helper makes this worse with `uid`, `data` and `hasHeader`, which misdescribe what is passed.

I will rename the operation to `loginWithPinCode` everywhere it appears. That covers the interface method, the transaction constant, the switch case in `onTransact`, and the proxy's override and its `transact` call. I keep the constant's value at `FIRST_CALL_TRANSACTION + 17` and leave the parcel layout alone, so the wire format does not change. A stale client and service built at different times would still agree on the transaction code. The alternative is to keep `sendBytes` and only add comments. That leaves the misleading name at every call site, so a rename is the better choice.

The other layers must change together or the build breaks. `YYService`'s binder implementation needs its `@Override` method renamed. It can keep its `reset` parameter name, since only the signature matters for overriding. `ServiceProxy.sendBytes` becomes `loginWithPinCode`, and its parameters become `phone`, `pinCode` and `registerAgain`. Its null-service fallback, which posts code 9, and its `RemoteException` handling stay as they are. Both callers in `LoginBySmsActivity` switch to the new name. One is the pin login, which passes `false`. The other is `submitPasswordRegister`, which passes password bytes with `true`. The name fits the second caller less well, but the call is the same one. I should still search the project for other `sendBytes` users. Similarly named methods like `sendBytesWithParams` and `sendPayload` must not be touched by mistake.

A test should confirm that a proxy call to `loginWithPinCode` reaches the Stub under transaction code `FIRST_CALL_TRANSACTION + 17`. It should check that phone, pin bytes, the `registerAgain` flag (true and false) and the callback arrive intact. It should also check that the service still forwards them to `connectWithPinCode2`.